Theme code resolves its cache directory through a separate helper class, StorageUtils2, while every other storage location goes through StorageUtils. The file provider, the preview image and the share task should all use one shared cache-directory lookup. That keeps shared files in a consistent, readable place.

Right now ThemeFileProvider.getDir maps "apk" to StorageUtils.getAppCacheDir and "cache" to StorageUtils2.getCacheDir. ThemeBaseActivity.getPreviewFile and ShareTask call the same StorageUtils2 method. Having two utility classes for storage paths is confusing. The provider's "cache" root has to match the directory that the preview and share files are written to, or getUri will hand out URIs the provider cannot resolve. So all three callers must move together.

I'm adding getCacheDir to StorageUtils. It returns context.getExternalCacheDir(), and falls back to context.getCacheDir() when that is null, for example when no external storage is mounted. I'll switch the provider, the activity and ShareTask over to it and drop the StorageUtils2 imports. Whether StorageUtils2 has any remaining users, and can be deleted, still needs a check.

A test should pin down two things. First, the fallback when external storage is missing. Second, that a file written under getCacheDir resolves through the provider's "cache" root.